When a user taps "Reject All" in the OneTrust consent banner or in the preference center, nothing happens, so performance and functional tracking keep their previous state. Rejecting should turn both categories off, the same way "Accept All" turns them on, so the user's consent choice is respected.

In OneTrustRepositoryImpl, the SDK event listener wires onBannerClickedAcceptAll to the private acceptAll, which calls setupPerformance(true) and setupFunctional(true). onBannerClickedRejectAll and onPreferenceCenterRejectAll are empty bodies. A reject therefore never reaches our setup code, and whatever was enabled before stays enabled. That breaks the user's explicit refusal.

I'll add a private rejectAll that mirrors acceptAll with false for both setups, and call it from both reject callbacks through this@OneTrustRepositoryImpl, as the accept path does. Keeping the two paths symmetric makes them easy to audit. It is simpler than reading individual category consent here. onPreferenceCenterConfirmChoices stays empty. Per-category choices probably need separate handling and I'm leaving that alone for now. I still need to check that setupPerformance and setupFunctional with false actually tear down what true set up, and that calling them when tracking is already off is harmless. A test should fire each reject callback and assert that both setups receive false.